The edit-mode selection counts shared through WhtApp are a mess. The collected-games list keeps its own counter, the check listeners share one generic counter between movies and games, and the download page clears two tab counters when it is left. Because these do not line up, the number on the "删除" button can carry over from an earlier visit or mix with the other content type. I want one shared selection count for games and one for movies, used the same way everywhere and cleared whenever the page is left.

MyCollectApkFragment keeps its selection count in WhtApp.selectedApkCount. It lowers the count by one for each deletion, sets it to apkInfos.size() on select-all and to zero on deselect-all, and shows it on deleteView as "删除 ( n )", or plain "删除" when it is zero. Meanwhile the checkbox listeners bump a single WhtApp.selectedCount, and VrMyDownloadActivity clears firstTabSelectedCount and secondTabSelectedCount on the back button and the back key. None of these refer to the same field, so the fragment's counter never gets cleared when the page is left, and clicks on movie and game rows feed one common number.

I'm defining exactly two static counters in WhtApp: selectedMovieCount and selectedGameCount. Keeping static fields, rather than moving the count into each adapter, fits how every caller already works, so each site only needs a rename. This fragment lists games from CollectDB, so every use here moves to selectedGameCount, and the class comment changes to match. DownloadCheckListener also moves to the game counter, CollectCheckListener moves to the movie counter, and the download activity resets both by name. The other screens that read the old names still need a look so nothing keeps referring to a removed field.

The count only stays right if every change goes through these sites. The per-deletion decrement here depends on the count matching the number of checked items. A test should select a few games, delete them, and check that the button goes back to plain "删除". It should also select all, leave with the back key, come back, and confirm that the game count is zero and the movie count is untouched.